The in-call purchase tests never open the jewel sale dialog with a sale that has no time-sale list and no default pack, even though the call screens can open it that way when the user runs short before a call. Nothing checks that such a sale still lists its packs, including one without a bonus, or that picking a pack and paying reaches the payment-method screen. A regression there would leave a user mid-call unable to buy. I want a test that opens the dialog the way the call screens do and pins this path down.

The test class already drives a `TestActivity` through Robolectric and reads the Compose tree through its semantics helpers: `texts`, `nodes`, `press` and `waitFor`. The existing cases cover things like the countdown and what the pay screen's card button does. None of them build a `JewelSaleInfo` whose time-sale part is null and whose `DefaultSelectItem` carries nulls. That is the sparse shape a low-balance purchase before a call can probably arrive with, so the dialog's handling of missing optional data is untested.

I'll open the dialog exactly as the call screens do. That means `showDialogFragment` with `JewelPurchaseDialog.TAG`, a bundle holding `JEWEL_INFO` as a `JewelPaySaleInfo` that wraps the sale with an all-null `PayInfo`, and `CALL_TYPE` set to `RequestPurchaseType.LACK_BEFORE_CALL`. I could construct the fragment directly, but that could skip argument parsing the real entry point relies on. A small local `pack` helper builds `JewelSaleItemData` entries. I'll use two packs: one whose detail reads "100 +10 bonus" and one whose detail is just "50 jewels", so the bonus-less row is covered too.

The steps are these. First, wait until the fragment found by tag is resumed. Then take its `mBinding.composeView` and assert that some text contains "50 jewels", which shows the pack list rendered without a default or time sale. Next, find the node whose text contains "pack J1" and invoke its `OnClick` action directly, because these are semantics nodes rather than views. The pay button ignores clicks within 600 ms of the start, so I'll advance the main looper by 600 ms before pressing "Do pay". If I skip that, the press is silently dropped and the test fails for the wrong reason. Finally, wait for "Payment way" to appear, which confirms the flow reaches the pay screen.

This needs new imports: `bundleOf`, `DefaultSelectItem`, `JewelSaleInfo`, `JewelSaleItemData`, `PayInfo` and `RequestPurchaseType`. I'll store the activity controller in `screen` so the existing `@After` teardown cleans it up. No production code changes. If the test fails, that points to a real gap in how the dialog handles the null fields, and I'd deal with it separately.